When I reuse one ContainerISOCodesParser, getContainerSize gives back the size from an earlier code whenever a later code is malformed or has an unknown size character. That makes a bad code look like a real size. An unmappable code should give 0 every time, whatever was parsed before on that instance.

The size, type and description fields keep their values between calls and only change on a successful lookup. getContainerSize calls parse and returns whatever size then holds. The parse result is thrown away. So when a code is not four characters long, or its first character is not in the size table, size keeps its old value: 0 on a fresh instance, otherwise the size from the previous call. A caller cannot tell a failure from a real size.

The smallest fix is to set size to 0 at the start of getContainerSize, before calling parse. I won't use parse's result, because I would have to check what it reports in each failure path. I also won't reset all fields inside parse, because other getters probably depend on the current carry-over behaviour and should stay as they are. The field comment and the method Javadoc need rewording to match. A test should use one instance: "42G1" gives 40.0, then "22G" gives 0 and "X2G1" gives 0.